Two problems affect the object add/edit dialog when it handles assessment intakes. First, when an intake is saved, the PL/SQL block gathers every row in the temporary answer table, not only the rows for the intake being saved, so answers from other intakes can end up in the save. The outcome of the save is also never returned to the dialog. Second, assessment answers that carry a cleaned diff file (DIFFCONTENT_S) do not publish that file to the page, so it cannot be viewed. Saves should touch only the current intake, report their result, and expose each answer's diff file.

The block in lSql96 sanitizes P_INTAKE_ID and, when it is not null, loops over xam_tmp_answer to fill p_answer before calling xam_intakes.save_intake. The loop query has no filter, so it picks up rows for any intake_id in the temp table, probably including leftovers from other work in the same session. I'll add "where intake_id = p_intake_id" so only the current intake's answers are sent. save_intake writes p_result, but nothing binds it back. I'll register P_RESULT as an OUT parameter with addParameters and assign "? := p_result". Both go inside the "if p_intake_id is not null" branch. I still need to check what P_RESULT holds when the id is null, and whether it is declared in the block's DECLARE section.

For the diff files, the loop at lLoop50/lLoop51 already publishes textfiles per question. Inside the outer loop, after lLoop50 finishes, I'll add a loop over "%QUESTION_ID%_answers". For each answer whose DIFFCONTENT_S is non-empty, it creates a Textfile with id "<INTAKE_ANSWER_ID_S>_diffcontent" and filename DIFFCONTENT_S. The empty check keeps answers that have no diff from creating a broken textfile entry. This follows the existing Textfile and Loop pattern, so I don't need a new mechanism. I still need to confirm that a "<question>_answers" dataset exists with INTAKE_ANSWER_ID_S and DIFFCONTENT_S columns.

Tests should cover several cases. Saving one intake must leave other intakes' temp rows out of the save. P_RESULT must come back populated after a save. An answer with DIFFCONTENT_S gets exactly one "_diffcontent" textfile, and an answer without it gets none.